The method names on the RenderDevice interface do not describe what the methods do. isEnabled, createSampleArray, createMaskArray and openResource hide that these calls deal with texture readiness, pixel data and texture lookup. Callers and implementers should see names that match the texture and pixel semantics, so the API reads correctly.

RenderDevice declares a boolean check taking a brightness flag and a capability, two int-array producers with long parameter lists, a float-array producer, getSize, and a Resource lookup keyed by type and category. The names are generic. isEnabled says nothing about textures. createSampleArray and createMaskArray suggest new arrays built from nothing. openResource hides that the returned Resource is a texture. I rename them to isTextureReady, getPixels, getPackedPixels and getTexture. I leave parameter lists, return types and the existing public modifiers alone, so this stays a pure rename with no change in behavior. I also leave createFloatArray and getSize as they are, since nothing here shows a better name for them.

The parameter names, such as brightness, static_type and index_array, are still odd, but I leave them for now. Every implementing class and every call site has to be updated in the same step, or the build breaks. Any reflective or string-based lookup of these method names probably needs a check too. The existing tests should compile and pass unchanged apart from the renamed calls.